When the chat window opens without a topic and no read position exists yet, the page finishes loading but the app never syncs the session token or registers the push token. This also happens after the anchor lookup gives up on later loads. Users end up logged out of push notifications, and login is never marked complete. Every chat page load should sync the session and push token, whether or not an anchor is found.

In onPageFinished, a chat URL without a topic goes into the anchor bootstrap. Once anchorBootstrapAttempts reaches 3, it sets hasAppliedAnchorBootstrap and returns. Otherwise it increments the counter and fetches the global read position in a coroutine. If an anchor comes back, it loads the anchored URL, and that reload presumably gets the sync. If no anchor comes back, it only resets the flag to false. On both of these paths the rest of onPageFinished is skipped, and that rest is where the session sync and push-token registration run. So those loads never sync.

I don't want to copy the sync code into these branches. Instead I re-enter onPageFinished with hasAppliedAnchorBootstrap set to true, which probably skips the bootstrap block, so control falls through to the sync. Past the limit the flag simply stays true. In the no-anchor case I set it true, call onPageFinished on Dispatchers.Main using currentUrl, and then set it back to false so the next load tries the anchor again.

The test loads DEFAULT_CHAT_URL four times. Each load should add one session-token fetch. Register calls should end at 6. Read-position should be fetched exactly 3 times. KEY_LOGIN_COMPLETED should be set, and the WebView should stay on APP_LOGIN_ALIAS_URL with no anchored reload.